The inflate helper in CardTripleBinding declares its local mapper with the concrete DataBinderMapperImpl type. That ties the helper to one specific implementation of the data binding mapper. The local should accept any mapper that d_2.a provides, so this binding is not coupled to that implementation class.

Right now inflate(LayoutInflater) reads d_2.a into a local typed as DataBinderMapperImpl. It then calls ViewDataBinding.inflateInternal with layout id 2131624078, a null parent, attachToParent false and a null component, and casts the result to CardTripleBinding. The local is never used after that. Its only effect is the import of the concrete DataBinderMapperImpl class and the implied assumption that d_2.a is that exact type. If d_2.a is declared as the general mapper type, or other files now expose it that way, the assignment probably won't compile as written.

I'll widen the local and its import to the abstract DataBinderMapper. That type fits whatever subclass d_2.a holds. I'm not dropping the local, because that would quietly remove the read of d_2.a, and I'd rather keep the change small. The inflateInternal call and the cast stay as they are, so the ClassCastException risk noted in the comment is unchanged. I still need to check how d_2.a is declared in the other changed files. A test should confirm that inflate still returns a CardTripleBinding for that layout.